On the activity details list, the entered value is shown under the "service_di" label when it should carry the "entered value" label. Also, once a row that was rejected has been shown, a recycled row with no rejection can keep that row's green entered-data text. Each row should show the correct label and the normal text colour.

When enteredValue is non-empty, the bind code builds the prefix for enteredValView from R.string.service_di. That is the wrong string, so the fix is to use R.string.entred_value instead. The second problem comes from the holders being reused. When a row's rejectedValues is anything other than "-", enteredDataView is coloured green. In the "-" branch nothing sets the colour back, so a holder that earlier showed a rejected row keeps the green. Every bind has to assign the colour in both branches.

To reset it, I copy the text colours from programNameView in the same holder. That gives the default theme colour without hard-coding one, and it keeps any state list. A test should bind one holder first to a rejected row and then to an unrejected one. It should check that the colour is back to normal and that the label reads entred_value.